Choosing a feed view in the community feed needs to work reliably. The choice should show at once and be saved. It must not be overwritten by the preference load that starts when the screen opens, or by an older request. If saving fails, the previous view should come back. Choosing the view already shown should do nothing.

Today selectFeedPreference only hands off to FeedActions.launchFeedPreference. Whether that path reaches the sync state, cancels the startup load or discards stale replies still needs a look. The init block bumps sessionSynchronizer.generation and launches StateLoadTask, but it keeps no handle on that job, so nothing can cancel it. I'll store the job as pendingRequest on SessionSynchronizer. Then I'll route the selection through the ActionFunction3 mode 15 body, which reads the synchronizer's state.

Mode 15 returns early in three cases: the view is already the preferredFeed, isPreferenceUpdating is set, or isPreferenceLoading is set. Otherwise it bumps the generation, cancels pendingRequest, and sets the new view with the updating flag. It then launches StateMachineLambda kind 4 with the view from before. That coroutine drops the result if the generation has moved on. On success it clears the cache, takes the order from the server (LATEST when personalization is off, or the requested order when no data came back), and reloads. On a NetworkFailure it restores the previous view.

Cancelling a job that has already finished should be harmless. pendingRequest is lateinit, but init assigns it before any selection can happen. Tests should pin down the no-op cases, the cancelled startup load, the server-driven order on success (including LATEST when personalization is off), and the revert on failure.